When the audio player screen is recreated, for example after rotation or coming back from the background, it reads the "AutoPlayTrack" request from its launch intent again. It then restarts or switches playback even when the service is already playing. The screen should start playback only on a real first launch, and only when the service isn't busy with this playlist. Re-opening it must not interrupt what the user is hearing.

Right now, whenever the intent is non-null, the activity sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1). The intent survives recreation, so a rotated or restored activity still carries the old request. Once the service connection is ready, the code calls playTrack(autoPlayTrack) or, if startPending is set, playTrack(0), without checking what audioService is doing. So a restore restarts the current track or jumps to the start. I'll read the extra only when state is null, which is a fresh launch, and use -1 otherwise. In the connection callback I'll compute whether the service is idle: it is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only then will I call playTrack. autoPlayTrack and startPending still get cleared either way, so a skipped request doesn't fire later.

I'd rather keep the intent untouched and gate on state and on the service, because the service's own status is what says whether playback is ours to take over. A paused service on the same playlist counts as busy, so resuming stays with the user. While here, the asset path lookup dereferences playlist.folder without a null check. I'll treat a null playlist as having no folder. Tests should cover three cases. First, recreating the activity while playing doesn't call playTrack. Second, a first launch with a stopped service does. Third, a service paused on a different playlist gets replaced.